When a user with no timeline yet opens Home's ＋ menu, picks 记录时刻, and types a title, 保存 is enabled, and pressing it throws on the main thread. Saving a moment needs a timeline to go into. So 保存 should stay off until one exists, and the app should not crash.

In MomentEditScreen, the save button's enabled flag checks only that the title is not blank. The comment beside it says a moment needs a title because SaveMomentAction and the phase form ask for one. That save also needs a timeline. When the screen is reached from Home's ＋ → 记录时刻 before any timeline exists, state.timelineId is null, yet typing a title still enables 保存, and the save probably throws on the main thread. The fix that matches the existing pattern is to gate the button the same way it already gates on the title. I will AND in state.timelineId != null and extend the comment to say so. I prefer this to guarding inside the save action, because a disabled button is clearer to the user than a press that silently does nothing.

For a test, I will add one to TimelineMomentsTest. It signs in a fresh number, waits for 我的时间线, and clicks ＋ then 记录时刻. It then types a title and asserts that 保存 cannot be clicked. That pins down that a title alone no longer enables saving when there is no timeline to save into.